When a user logs in with an account that already has an active session, the kill-session dialog decides whether login proceeds. That outcome is shared across all users and is set even when killing the old session fails. Each dialog should report only its own result, and only after the kill succeeds.

KillSessionController keeps SUCCESS_INVALIDATE as a static int. btnKill detaches the window, sets the flag to 1 and only then calls HttpSessionCollector.KillSession. If KillSession throws, the empty catch swallows the exception and the flag still says success. Because the field is static, it also never goes back to 0 and is shared by every login across the application. One user's successful kill can therefore make a later user's dialog look successful too. I make the field an instance field and set it only after KillSession returns. A thrown exception then leaves it at 0.

LoginController reads the flag statically after w.doModal(), so that check has to change. It should fetch this window's own controller through w.getAttribute("$composer") and read the field there. That probably assumes the composer is stored under that attribute name, which I should confirm. While in LoginController I also replace the .equals(null) message checks with == null, since calling equals on a null reference throws. A test should show that a failing KillSession leaves the flag at 0 and that a new dialog starts at 0.